Saving a recovered file to the download folder uses its own hand-written byte-copy loop, duplicating the copy routine the media-keeping code already has. Two copies of the same logic can drift apart and each needs fixing separately. Saving should use the one shared copy routine.

Right now the download path in DownloadResultListener builds a File target from folderPath and the source's name. It then opens a FileInputStream and a FileOutputStream and loops over an 8192-byte buffer until read returns -1. It closes both streams only on the normal path, so if a read or write throws, neither stream is closed before the IOException is caught. MediaKeeper already has a copy(File, File) method with the same shape: file streams and an 8192-byte buffer. It is private, which is probably why the loop was written again here.

I'll make MediaKeeper.copy public, give it a short doc comment, and call it from DownloadResultListener. I'll also drop the now-unused stream imports. This keeps one copy implementation, so the save path picks up any later fix to MediaKeeper.copy. Because I am reusing the method rather than writing a new helper, I need to check how MediaKeeper.copy closes its streams when an exception is thrown. The existing catch and the return of target stay as they are. A test should confirm that the target file ends up byte-for-byte equal to the source, that the returned File is target, and that a failing copy still reaches the IOException handler.